When someone registers or resets their password with a plus sign in it, the password the server stores does not match what they typed, so they cannot log in with it afterwards. A plus sign should be accepted and reach the server exactly as entered, for both registration and password recovery.

The register test in RegisterActivityTest currently uses "secret99", and the recovery test uses "fresh-pass". Neither contains a plus sign, so the tests never exercise the case that breaks. The likely cause is request encoding: in form-style bodies, an unescaped "+" is read as a space on the server side. The password then gets saved as something like "secret 99". I still need to confirm where the request parameters are built and make sure the register, reset and login paths all encode values the same way. If only one of them is fixed, the stored and submitted passwords will still differ.

In the register test I'll change the password to "secret+99", keeping the earlier case that gets the "包含非法字符" toast. This shows the local validation lets "+" through and still reaches "注册成功". Then I'll assert that MarketApi.login("newbie", "secret+99") returns null, which, as in the recovery test, means the login succeeded. The recovery test gets the same treatment with "fresh+pass". That checks the full round trip, not just that the request was sent.